In SwitchTask, the error for calling setForegroundAsync() after a worker has finished goes through an opaque helper, j61.i. Readers cannot tell what kind of failure it raises. The call and its nearby comment should say plainly that it reports an illegal-state error, and behaviour should not change.

In this branch of SwitchTask, the code looks up the workSpec for the UUID through workManager.c.b(workSpecId). If the workSpec is found and workSpec.b.a() is false, it builds an intent carrying KEY_GENERATION and starts the service. Otherwise it passes the message "Calls to setForegroundAsync() must complete before a ListenableWorker signals completion of work by returning an instance of Result." to j61.i and returns null. The name j61.i says nothing about what happens. The same helper family is being given readable names elsewhere, for example j61.h becomes Errors.illegalArgument in CharSequenceSerializer. So this is one call site in a rename that spans several files.

I replace the call with Errors.illegalState and update the comment above the condition so it names the new call. The message text, the condition and the trailing return null all stay the same. I still need to check that Errors.illegalState keeps exactly what j61.i did, whether it throws or not, and that every other j61.i caller is updated. A test should pin the else path: a missing or finished workSpec gives the same outcome, carrying this message, that it gives now.